When a recording is started while device location is switched off, turning location on afterwards does not bring in any fixes, and the track stays empty until the recording is restarted. Recording should pick up fixes as soon as a provider is enabled.

Today RecordingService.requestUpdates registers for the GPS and network providers only if isProviderEnabled reports them on at that moment. If the user starts a recording with location off, no listener is registered at all. Enabling GPS later then delivers nothing, because nothing re-registers. I want to register whenever the device has the provider, checked via getAllProviders, so a disabled provider still gets a listener and starts delivering once enabled. Registering regardless of existence would not work, since asking for a provider the device lacks throws.

With the network provider now always registered, its coarse fixes may fail the accuracy policy and would mark the track broken. I'll drop such a network fix silently, unless the track is already broken. In RecordingTest I pin the scenario: both providers disabled, record, enable GPS, send one fix, expect exactly one segment from Collector status.